The payment screens still compute their row, column and box measure policies through our own layout helpers: RowPolicy and ScaffoldStateFactory for rows, BoxPolicies for boxes, and ColumnPolicies for columns. Nothing else uses these wrappers. They duplicate what Compose foundation already provides, and they return their own policy types instead of the standard MeasurePolicy. The signed-payment panel, the receipt panel, the queue status row and the wallet content should compute layout policies the standard Compose way. This removes a parallel code path that has to be kept in step with Compose, and layout should look the same as it does today.

In the signed-payment panel, the button row, which is only drawn while errorText is null, gets its policy from ScaffoldStateFactory.rowPolicy. That call takes a SpacedArrangement of 8, ThemeDefaults.top, the composer and the flag 6, and returns a RowPolicy. The QR box, drawn while qrShown is true, gets its policy from BoxPolicies.boxPolicy with ThemeDefaults.center and false, and stores it as a measure.MeasurePolicy. These are thin wrappers over Compose foundation, and they give back project-specific types where the code expects the Compose type.

I'll call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and type both results as androidx.compose.ui.layout.MeasurePolicy. I'll keep the same arguments, including the changed-flag ints (6 here, 48 where the receipt and queue panels pass it). The composer bookkeeping around each call reads keyHash and the local map, then materializes the modifier, and that stays the same. For boxes I'm choosing the cached variant over a remember-based one: with a fixed alignment and propagateMinConstraints set to false it can hand back a shared instance, and it needs no slot-table group, so the group structure stays intact. The imports for the old layouts.* and measure.* types go away, while ScaffoldDefaults, HorizontalArrangement and SpacedArrangement stay. Whether SpacedArrangement and ThemeDefaults.top still fit the foundation signatures needs a check when it compiles.

The same swap applies in PaymentReceiptPanel, QueueStatusPanel (including its inner column via ColumnKt.columnMeasurePolicy) and WalletPanelContent, which used ScaffoldStateFactory.create and BoxKt.rememberBoxMeasurePolicy. After that, the wrapper classes probably have no callers left, but I should search before deleting them. A test should pin down that the button row spacing is unchanged, the QR box stays centred, and each of the two conditional branches still opens and closes its groups correctly.